SavedStateResetAction is hard to read and maintain. It holds its saved state as an opaque `androidx.lifecycle.k0_2` and writes to it through a method named `c`. Nobody reading it can tell that it clears the return-focus season and episode keys or turns off `restoreSourceSelection`. Its state type and calls should be readable, the way the neighbouring navigation actions are being made readable, with no change in behaviour.

Today the action stores an `androidx.lifecycle.k0_2` and calls `c(key, value)` on it. For kind 0 it writes null to "returnFocusSeason" and "returnFocusEpisode". Every other kind, including negative or unexpected values, writes `Boolean.FALSE` to "restoreSourceSelection". The writes are key-value sets on a saved state handle, so I am typing the field and the constructor parameter as `SavedStateHandle` and calling `set`. Wrapping the unclear type in a helper or adding comments would leave the unreadable type in the public field and the constructor signature. The sibling actions take the same approach: ScreenNavAction now uses `NavController.popBackStack` and `NavigationHelper.navigateTo`.

The switch, its keys, its values and the `Unit.INSTANCE` returns stay exactly as they are. Only the types and the method name change. The constructor signature changes, so every caller that builds SavedStateResetAction needs a look, and it probably has to pass a `SavedStateHandle`. A test should build the action with a real `SavedStateHandle`. It should check that kind 0 leaves both focus keys null and that any other kind, such as 1 or -1, sets "restoreSourceSelection" to false.